The splash screen asks for an app-open ad as soon as it is online, without first collecting the user's ad consent, and it shows ads even to people who have bought a subscription. Offline, it simply waits for the user to tap Start. I want consent gathered before any ad is requested. Paying users should skip ads entirely. If consent is refused or the device is offline, the app should move on by itself after a short pause. When the wait ends and a splash ad is ready, it should show before the next screen opens. This matters for ad-policy compliance and for subscribers.

Right now `setTheme` reads `getAppTheme` on IO and hands the result to the framework `setTheme` on the main thread. `bindObservers` starts `setCurrentUser` and `appViewModel.applyTheme` as two separate `launchDefault` coroutines with no ordering between them. `bindViews` logs the shown event, reveals `tvStart` only after `downLoadAppConfig` returns, and copies the stored string for the screen name into the activity title. The only ad path is the `loadAds` override. When connected, it calls `ads.showAppOpenAd()` on an `AdsManager`, then uses the result to toggle `isNavigating` and `tvStart.isEnabled`. `scheduleNavigation` clears every pending callback and checks `isNavigating` when the delay fires.

The gap is ordering. No consent step comes before `showAppOpenAd`, nothing checks the subscription, and the offline case has no automatic exit. Adding consent to `loadAds` would not fix this. That hook belongs to the base class, fires on whatever connectivity exists at that moment, and cannot naturally wait for an asynchronous consent result before starting the SDK. So I am replacing `AdsManager` with a lazily built `GoogleMobileAdsConsentManager` and dropping the `loadAds` override. The chain becomes: consent, then SDK start, then premium check, then splash ads. It is kicked off from `bindViews` under `isActivityAlive`. The Start button goes through the same start path instead of its own disable-and-navigate code.

I am moving each step into small named jobs under `app.splash` instead of keeping inline lambdas. The consent callback, `ConsentResultCallback`, is Java. It reads `activity.ads.getValue()`, calls `scheduleNavigation(2000L)` when `getCanRequestAds()` is false, and otherwise continues into `ConsentFlowCallback`. For that to work, `ads`, `handler` and `isNavigating` need `@JvmField`, and the two view models can no longer be private. On the observer side, one job reacts to a bought subscription by removing ads. Another loads the diary-lock flag. A lifecycle job runs on every resume and either starts the launch decision when online or navigates after 2 s when offline. The screen path is now logged only while nothing is stored under `screenName()`, rather than being written into the title.

`isNavigating` changes meaning. It no longer says "an ad is showing". It is raised by the first splash ad request to finish, or immediately when nothing is preloaded, and the next ad result then navigates at once. `scheduleNavigation` still clears all callbacks first, so repeated resumes or taps leave at most one navigation queued. Its delayed task now either shows a loaded splash interstitial or opens the next screen.

Other pieces have to follow. `HiltSplashBaseActivity` no longer takes `SplashActivityBinding::inflate`. The binding moves to `com.selbero.databinding`, and `isInternetConnected()` and `screenName()` are called without the activity argument. `applyTheme` now sets the content and runs the bind hooks, so the theme callback has to reach it. Sibling screens such as `LanguageScreen` and `WriteDiary` are being moved off binding-inflate constructors in the same way. The `defaultValue` constant in the companion has a purpose I still need to confirm from its callers.

Tests should pin down several behaviours. Refused consent leads to exactly one navigation after 2000 ms. A subscriber reaches the next screen with no ad request. An offline resume navigates after about 2 s, and a second resume does not queue a second navigation. When two ad results arrive, only the second one triggers the immediate move. Tapping Start while a delayed navigation is pending still produces a single transition. It is also worth checking that nothing touches views after the activity has finished.